The used-orders fragment keeps its order broadcast receiver registered until the fragment itself is destroyed, even after its view is gone. When the server reply can't be parsed as JSON, the user is told nothing. The receiver's lifetime should follow the view, and a failed parse should tell the user to retry.

FragmentUsedOrder registers OrderBroadcastReceiver on the context and unregisters it in onDestroy. If the fragment is kept while its view is torn down, for example when it is replaced and put on the back stack, the receiver keeps firing and probably touches a list or adapter that no longer belongs to a live view. I'm moving the unregister into onDestroyView so it is paired with view teardown, and still calling the matching super. I need to check where the registration happens: the visible code registers near the top of the class. If that is in onCreate and not in a view-lifecycle method, a fragment that comes back from the back stack would lose its receiver. I may need to move the registration as well, and I'll confirm that registration and unregistration stay balanced.

Second, in the response handler, the JSONException branch only prints a stack trace. I'll add a MyToast.toast call with "操作失败，请重试！" so a malformed reply shows the user that the operation failed. A test should check that the receiver is unregistered when the view is destroyed and that a bad JSON payload brings up the toast.